The MP3 decoding test's upper bound on decoded PCM length is confusing. Its comment says at most two extra frames, but the arithmetic allows more. It also doesn't mention the encoder's tag frame. The comment and expression should state the real allowance plainly.

decodesAnMp3AssetToPcm decodes tone.mp3 and checks that the byte count is at least 4000, which is 0.25 s of 8 kHz mono 16-bit audio. It also caps the count at 4000 plus 2 * 2 * 576 plus 2 * 2 * 576. Each of those terms is two 576-sample frames at two bytes per sample, so the cap allows four extra frames. The comment says "at most two frames", so a reader sees a mismatch and can't tell which one is meant. The comment also leaves out that the encoder can emit a tag frame that decodes to extra samples on top of delay and padding.

I'll keep the numeric limit as it is, since 4 * 576 * 2 gives the same byte count. I'll write it as one term that reads frames, samples per frame and bytes per sample. The comment will name the tag frame, the delay and the padding, and say the slack is at most four frames of 576 samples. The lower bound and the loudness check stay unchanged, so the test still fails on truncated or silent output.